The pull-down (top-hung) message list view keeps its own names for the arrow's hint line, the scrolled content layout, the message adapter, the start offset and the opening-curtain geometry. The shared message-centre base class now holds this state for both pull views under its own names. As a result, this view no longer lines up with that base: the base's drawing and listener setup would see empty state. This view should work through the shared state so that both pull views behave the same. Collapse, expand, the download centre, touch scrolling and the opening animation should look and act exactly as they do today.

Right now MsgCenterPullView2 stores its text hint in hintTextView, the scrolled LinearLayout in contentLayout, the message adapter in msgAdapter, and the starting offset in scrollOffset. For the opening animation it writes animLeft, animRight, animTop, animBottom and animCurveY. The base class MsgCenterView, which this view extends, declares the equivalent protected fields as hintView, contentLayoutRef, adapter, initialOffset, leftEdge, rightEdge, topEdge, bottomEdge and arcHeight, next to isAnimating. The base uses these for its own work. setupScrollState walks the children of contentLayoutRef to add layout-change listeners, and the curtain drawing probably reads the edge and arc fields. If this subclass keeps filling its own differently named fields, the base sees nulls and zeros: the animation would not draw the curtain and the row measurements would never be taken.

I could keep the old names as private fields in the subclass and copy them into the base fields after init. That would leave two sources of truth that drift as soon as one path forgets to sync. I could also rename the base fields back. However, MsgCenterPullView, the bottom-hung variant, probably already depends on the base names, and I still need to check that. The plain fix is to make this class use the inherited fields directly and drop its private copies.

Both construction paths need the same treatment, because each builds the list, hint and arrow and then assigns the adapter and content layout. In init I reset initialOffset rather than scrollOffset. In the touch handler, the ACTION_MOVE prediction keeps its 1.1 factor and its strict bounds (nextY > 0 and nextY < maxScrollY), but it is now based on contentLayoutRef.getScrollY(). The collapse, expand, scrollToBottom, restoreCollapsed and getContentHeight paths all switch to the shared fields. startPullAnimation's update listener writes arcHeight, leftEdge, topEdge, rightEdge and bottomEdge with unchanged formulas. The placeholder adapter's getView reads the first item from the shared adapter. The comments that name these fields need rewording too, including the early-return note in init and the startPullAnimation example, so they do not point at names that no longer exist.

I am not touching any behaviour on the edge paths. When JarResources is not ready, init returns early and leaves every one of these fields null. The null checks stay as they are; they just test the shared fields. The download-centre path calls getScrollY on the content layout without a null check. It relies on a non-null listView implying that init got past the resource check, and the rename does not change that reasoning. Only the comment wording changes.

The other pull view and anything else that touched these names also need a look, so that nothing still refers to the old fields through the hierarchy.

Tests should pin down several things. After construction with resources available, the base-visible fields hintView, contentLayoutRef and adapter are non-null, and contentLayoutRef has the arrow, list and hint as children. getContentHeight still returns the stacked height minus scrollY; for example, arrow 60, list 800 and hint 40 with scrollY 500 give 400. The animation sets leftEdge and rightEdge around the centre and arcHeight as described; for example, width 1000 and content height 600 start at 200..800 with arcHeight 170. A move whose predicted scrollY lands at 0 or at maxScrollY is rejected. scrollToBottom lands at maxScrollY plus arrowBottomPadding.